In the release-project screen, the photo-selection callback setup and the main-picture upload use throwaway local names like `p` and `temp`. These make the code hard to follow. Give them descriptive names so the purpose of each value is obvious, with no change in behavior.

In `registPicCallBack` a `PhotoSelectActivity` is built into a variable called `p` only so `rigisterOnclick(picCallBack)` can be called on it. In the `MAINPICMODEL` branch, the single main-picture path goes into a one-element list called `temp` and is then passed to `uploadImage(temp, curModel)`. Neither name says what the value is. `temp` in particular hides that the list only ever holds `mainPicString`. I will rename them to `photoSelectActivity` and `mainPicList`. The same pattern exists in `ReleaseRequirementActivity`, so I am renaming it there too to keep both screens consistent.

This is a rename only. I am not changing the odd instantiate-an-Activity-to-register-a-callback approach, and I am not fixing the `rigisterOnclick` spelling, because that name belongs to `PhotoSelectActivity`'s API and changing it would touch more code. Both names are local, so nothing outside these methods has to change. No new test is needed. The existing flows, registering the callback and uploading the selected main picture, should behave exactly as before.